The floor plan fragment has clutter that hides what it does. Both helpers that choose which child fragment to show store the choice in a temporary variable only to return it on the next line. There is also an onDestroyView override that only calls super. This is part of a wider cleanup of such noise across fragments. The goal is tidier code with exactly the same behaviour.

In FloorPlanFragment, getInteractiveFloorPlanFragment picks FloorPlanInteractiveFragment.newInstance(places) when Floorplan.hasStands() is true. Otherwise it builds the empty-floor-plan HTML fragment using the "floorplan_interactive" title. getImageFloorPlanFragment has three outcomes. If the URL is empty and the device is offline, it returns TryConnectionFragment. If the URL is empty and the device is online, it returns the empty HTML. If there is a URL, it returns a WebViewFragment for it. Both helpers assign the if/else result to a local `fragment` and then return it. I'll return the if expression directly. The declared Fragment return type already covers every branch, so the explicit `ContentFragment` annotation on the image local isn't needed.

The onDestroyView override only delegates to super, so deleting it leaves the lifecycle unchanged. The same pass removes similar pass-through overrides in OnGoingFragment, SubeventFormAuthFragment, BookmarkLikeDetailFragment and SubeventListFragment. It also drops a few redundant locals and casts elsewhere.

The branch conditions and arguments stay exactly as they are, so a test only needs to pin down the choice. Stands present should give the interactive fragment. No stands should give the HTML fallback. For the image, an empty URL offline should give the retry screen, an empty URL online should give the empty HTML, and a non-empty URL should give the web view.